The observer that drives the loading and error dialogs on the calendar size loading screen uses throwaway names. The constructor parameter is called `i`, the changed value is `obj`, the cast Boolean is `bool`, and the error dialog text is `str`. Anyone reading or maintaining the class has to work out what each one means from context. Please give these locals and parameters names that say what they hold. Behaviour must not change: dialogs, messages, button listeners and dismissal order should all work exactly as they do now.

The observer keeps an integer `type` and a reference to `CALCalendarSizeLoadingActivity`. In `onChanged` it casts the incoming value to Boolean and switches on `type`. In case 0, a true value builds an error dialog. The message is chosen by `NetworkUtil.isNetworkAvailable`: the network-error string when offline, the server-error string otherwise. Any earlier `errorDialog` that is still showing is dismissed, the new dialog is shown, and then the progress dialog is closed. In the default case, a true value lazily creates a `ProgressDialog`. The logic is fine. The problem is only that the names `i`, `obj`, `bool` and `str` say nothing.

I'll rename the constructor parameter to `type` so it matches the field it fills. The assignment stays `this.type = type`, which is unambiguous because of the `this.` qualifier. The `onChanged` parameter becomes `value`, which is neutral enough for an `Observer` callback. The cast result becomes `flag`, and the dialog text becomes `message`, since it feeds both `setMessage` on the builder and `setMessage` on the created dialog. The `flag` local is used in both switch branches, so both `booleanValue()` calls need updating. So do both uses of the message, plus the two assignments inside the network check.

I considered going further. I could collapse the always-true `TextUtils.isEmpty(null)` guard, drop the unused `marker` locals, or rename `type` into something more semantic. I'm holding back on all of these. Removing the guard or the unused reads changes structure, not just names, and that is outside the task. Renaming the public field `type` could affect callers elsewhere and would need a project-wide check. Keeping to locals and parameters keeps every external reference intact. The existing comments already describe the behaviour, so they stay as they are.

The edge cases stay exactly as before. A null value still throws on unboxing, as the comment notes. The message is still null only if the guard were false, and it cannot be. The try block still swallows dialog failures. Nothing about dismissal order or lazy creation of the progress dialog moves.

Since only local and parameter names change, nothing else in the project should need edits, though I'll compile to confirm. A test, if one exists or is added, should check three things. Type 0 with true shows an error dialog whose message is the network-error text when offline and the server-error text when online. The default type with true creates the progress dialog only once across repeated true values. Any earlier error dialog is dismissed before a new one appears. Those checks should pass the same way before and after the rename.